Two bugs need fixing.

When a player runs `crashitem` with an amount outside 1..64, they correctly get "§cInvalid amount." and no item. But the command then carries on and also reports "Item given.", which contradicts the error. The command should stop at the error message.

Emote tokens written back to back, such as `:emote0::emote1:`, only have the first one turned into its glyph. This happens in chat and in item display names. Every permitted emote in a message or name should be converted, wherever it sits. Players who lack permission should still see the raw text.

The `crashitem` amount check sends "§cInvalid amount." in its else branch but does not leave the method. Execution therefore falls through to the trailing success message. The test currently works around this with `startsWith`, and its comment admits the command still ends with "Item given.". The fix is to return true right after the error, as the other early exits probably do. The test should then switch to `assertEquals` on the exact output for both 65 and 0, so a stray second line can never come back unnoticed.

The emote bug lives in both replacement loops in `Emotes`. Each loop scans colon pairs, matches the text between them against emote names, and calls `mex.replace` on the whole `:name:` token. It then advances with `startEmote = endEmote`. That index belongs to the string before replacement. Since a token of several characters collapses to one character, the old `endEmote` now points somewhere inside whatever follows.

Take `:emote0::emote1:` as an example. After the first replacement, the saved index lands on a character of the second token rather than its opening colon. The next pair then spans the wrong substring and `:emote1:` is never tried. In other inputs the stale offset could also skip or misalign colons.

My plan is to keep `endEmote` as the next start when nothing is replaced, because the string is unchanged and the closing colon can still open the next token. After a replacement, I search for the next colon again from `startEmote`. That is where the glyph now sits, and the glyph is not a colon, so the search finds the real next opener. I considered rescanning from zero, but that is wasteful and would retry tokens already rejected for lack of permission. The same change has to go into both loops: the permission-checked one used for chat and the unchecked one.

For tests, chat should cover an unpermitted player sending `:emote0::emote1:` unchanged, a permitted player getting both glyphs adjacent, and spaced tokens with text in between. The item test should register two emotes and use a display name ending in `:emote0::emote1:`. It should then expect both code points 0xF4EA and 0xF4EB in the name, while the lore stays as before.